The navigator can only show error, success, action or holder-bound snackbars. Screens that want to tell the user something neutral, neither a failure nor a success, have no plain way to do it. They need a simple message snackbar, with an optional long duration.

The Navigator interface already has showError and showSuccess, each taking a message and an isLongDuration flag that defaults to false. NavImpl also has a generic showSnackbar that takes a DmSnackbar.State, and a showSnackbarInHolder that goes through DmSnackbarManagerStack. What is missing is a neutral entry point with the same shape. I'll declare showMessage on Navigator next to the other two, with the same default, and document it as a plain snackbar that is neither error nor success. In NavImpl I'll build a DmSnackbar.State with the id "message", the text, and a showDuration chosen between DmSnackbarManagerOne.SHOW_DURATION_LONG and SHOW_DURATION.

I route this through showSnackbar rather than showSnackbarInHolder because the holder path only shows inside a BaseFragment that provides a holder and drops the state everywhere else, which would make a general message unreliable. Using a fixed id probably means a new message replaces or merges with an earlier one of the same id rather than stacking. That needs a look in the manager. The new method goes just above showSnackbarInHolder, so that method's doc comment now sits above showMessage. I should move the comment back onto the method it describes. Any other Navigator implementations or test fakes must also implement showMessage. A test should check that the short and long flags map to the two duration constants and that the message text and id reach the state.